The UI test support has no easy way to show a single preference page and then drive it. That leaves the JSON result set presentation limits page untested. Tests need to open that page without blocking, click its controls, and check that the limits load, save and reset correctly.

UITest already has helpers for finding widgets and pressing buttons by label in a Shell. There is no way to get a preference page into a live shell, though. Calling a PreferenceDialog's open() normally blocks, and the test thread would hang. The usual PreferencesUtil path needs a registered page and the workbench preference tree, which is more than a test needs. So I'll add a small static helper in UITest. It wraps the given IPreferencePage in its own PreferenceManager with one PreferenceNode. It then builds a PreferenceDialog with no parent, turns off blocking, and returns the dialog so the test can read its shell.

I call create() before open() so the shell exists early. That lets me set the "seen" data on it before it shows. My guess is that the base class uses that flag to tell expected shells from stray ones, so this helper should follow whatever convention it has; I still need to check how the flag is read. The test itself closes the dialog, through "Apply and Close" or similar. The new test should pin down several things. The checkbox and spinner states must match the stored global values. Saving must write only the limits that are enabled. Restore Defaults must clear all three.